The command description shown for creating a deployment diagram is wrong. It shows the collaboration diagram's description because both look up the same resource key. Users should see the text written for deployment diagrams, so the UI describes the action they actually pick.

In CommandDescriptionsUmlResourceBundle, each ResourceId constant pairs a field name with a key string in bundleClass. The neighbours all match: CreateDataType uses "CreateDataType", CreateDependency uses "CreateDependency". CreateDeploymentDiagram is the exception, pointing at "CreateCollaborationDiagram", which looks like a copy-paste slip. As a result, any code asking for the deployment diagram description gets the collaboration diagram text. The fix is to change that key string to "CreateDeploymentDiagram", following the pattern the rest of the file uses. I don't want to repoint the callers or add a new constant, because the constant name is already right and only its key is wrong.

I still need to check that the properties or resource files behind this bundle define a "CreateDeploymentDiagram" entry in every locale. If one is missing, the lookup would fail or fall back instead of showing the right text. A useful test would check that every ResourceId constant's key matches its field name and resolves in the bundle. That would catch this slip and any similar ones.